The gender/age badge view no longer matches its layout, its data model or its padding helpers, so it fails to build and cannot show a user's gender and age. It should bind to the current badge widget, read the current data field, and keep its existing size and padding behaviour.

Today GenderAgeView reaches its badge through binding.genderAgeText in two places: the init block, which reassigns layout params so the 20 or 15 height takes effect, and updateGenderAge, which sets the text. The badge widget in the layout is probably now exposed as binding.button, the same kind of id rename that turns emojiEditText into messageInput in CommonInputEmojiDialog. I point both places at binding.button and leave the height, padding and text logic as it is. The padding helpers setPaddingEnd and setPaddingStart are called with an extra `this` receiver argument. They probably now act on their receiver inside apply, so I drop that argument and keep the value from uuf0z1_2.uue7nb based on spWhenBigOrElse(6, 4).

setData passes data.age, but GenderAgeData probably carries that value as birthday now, so I pass data.birthday to updateGenderAge. I keep updateGenderAge's `age: Int` signature and do not convert a date here. I still need to confirm that birthday is an Int holding the value the badge should display, and that no other caller of genderAgeText or the padding helpers is left behind. A test should check both the big and small variants for height and padding, and check that setData shows the expected text.